The remote config test depends on state left over from other tests and on whatever the fake server happens to return. The shared service can hold values fetched earlier, so the defaults check can see stale data. The test should fix its own fetched payload and start from a clean remote config, so it passes in any order.

Right now remoteConfigGivesDefaultsThenFetchedValues sets defaults and asserts them straight away. Then it calls requestFirebaseRemoteConfig(3600) and expects b to be 3.5 after the fetch, but the test never says what the server returns. The remote config service is one instance shared by all tests, so an earlier test's fetch can leave values behind. Those values would shadow the defaults, for example a fetched b instead of 2.5. And the expected 3.5 and fetched d depend on a server reply configured somewhere else, probably in other files that also change.

My fix is to make the test arrange both things itself. First I have server.answer return an empty data object for "firebaseRemoteConfig" and do a fetch. I await the FirebaseRemoteConfigUpdated event, then clear heard so the later await really waits for the second update. After that I set the defaults and check them. Before the real fetch I answer with b 3.5 and d "fetched". I don't add a reset method to the SDK, because an empty fetch already clears the stored values and uses only the public path. The test should pin down two things: defaults win when nothing has been fetched, and fetched values override b and d while a and c keep their defaults.